The exam screen is hard to follow because many of the calls it makes, and the callbacks it implements, are named for something other than what they do. The countdown timer's start, pause, resume and elapsed-time calls hide whether the clock counts up or down. Pager-adapter calls about upload paths, cache clearing and review mode read as something else. The presenter and view-contract names for saving a paper and adding a favourite do not match what happens. The names should describe the actual behaviour, in this screen and in the paper-record list that shares the presenter wording, with no change in what users see.

The activity uses four collaborators: the timer view kaoshiTImeText, the pager adapter, the TiKuKaoShiPresenter, and the contract callbacks it implements with @Override. Several of their names read wrongly. showExamsWithIndex is the callback that stores currentIndex, the remaining time and a timestamp in AppPrefs, and then closes the screen. showCollectSuccess keeps the returned collect id against the current question so that the next tap goes to requestFavorite. On the timer, start(0) starts an untimed count-up, start(getSpendTimes()) continues that count-up, and resume(getSpendTimes()) restarts a countdown when timeLeft is above zero. pause() stops the clock behind the lock dialog.

The adapter names mislead in the same way. saveAnswerWithId is only called right after setUploadPaths, on the branch where msg.arg2 is non-zero, so it stores upload paths for a sub-question. clearAnswers, in case 15, probably drops cached page state rather than the saved answers. setCurrentSubPage runs after notifyDataSetChanged and probably refreshes the sub-pager to subIndex. setWrongMode is driven by isWrong != 0 and most likely sets a submitted or review state. On the presenter, savePaperState is constructed with the answer array and a start time, and it hands the result to the callback that resumes the paper later, so the name is too narrow.

I will rename every one of these to describe its behaviour. The timer calls become explicit about direction: one call to count up from a value, one to count down from a value, one to stop everything, and one to read elapsed time. OnFinishListener.onRemind becomes onWarning, because it fires the 15-minute alert, not the end of the exam. I am choosing renames over wrapper methods in the activity. A wrapper would keep the misleading names in the view and adapter classes, and any other caller would still read them.

The renames reach other files, and the compiler will find most of them. The view contract interface has to declare showKaoShi and showFavorite, or the @Override annotations here will fail. TimeView, the pager adapter and TiKuKaoShiPresenter need matching renames. Any other class that implements OnFinishListener needs onWarning, and I still need to check which classes do. The paper-record fragment also changes. Its presenter's updatePaperState becomes savePaperState, getExamPaper becomes loadPaper, and getAllPaperRecord becomes loadAllPaperRecords. The name savePaperState is therefore reused, but on a different presenter from the one the activity uses. I need to make sure no reference to the old exam-presenter meaning is left behind.

The edge cases sit where one old name covered two behaviours. start was used both from zero and from getSpendTimes(), and both become the count-up call. resume only ever applied on the timeLeft > 0 branch, so it maps to the countdown call. I have to keep that pairing exactly as it is and not swap the two branches. If stopAll does more than pause used to, the unlock path must still restart the clock. That path resumes through those same branches.

Nothing should behave differently after this, so tests should pin the existing behaviour. Saving and exiting should still store the index and remaining time. Adding a favourite should still store the returned id. A timed exam should show the warning dialog and keep counting down after the lock dialog is unlocked. An untimed exam should count up and report elapsed time on submit. Jumping to a grouped question should still land on the right sub-page.